In the conversation's message list, a file row shows only the file's name, so a photo the member or the care team sent looks exactly like a PDF or any other document. Members cannot tell at a glance which messages are pictures. Image file messages should be marked with a picture placeholder in front of their name. Every other row should look as it does today: text messages, non-image files, timestamps and failed messages. Tapping an image row should still open the file as before.

Today MessageListAdapter's bind step gives every row the same TextView treatment. It sets the text, the gravity (centered for a TimestampMessage, start for incoming, end for the member's own) and the color (red when failed, otherwise black), then attaches a click listener chosen by item type. Nothing depends on what kind of file a FileMessage carries, so image files get no visual cue.

The simplest fix stays inside the existing TextView. I want a start compound drawable (ic_file_image_regular) when the item is a FileMessage whose content.fileType is in FileType.imageFileTypes. I am reusing that list instead of checking MIME prefixes here, so the adapter agrees with whatever the rest of the app counts as an image. Using setCompoundDrawablesRelativeWithIntrinsicBounds keeps the icon on the leading side in RTL layouts. It also keeps the icon at the view's start edge whether the row is aligned to the start or the end. That calls for importing FileType and the app's R.

Rows are recycled, so I must clear the drawable explicitly, passing 0, on every non-image bind. Otherwise a text message that reuses an image row's view would keep the icon. A test should pin down three things. An image file message shows the start drawable. A non-image file and a text message bound afterward into the same view show none. Tapping the image row still opens the file.